The helium ore block is hard to read and its world generation is easy to misconfigure because its names don't say what they mean. The icon fields, the facing local and the redstone flag have unclear names. In generateSurface the variable called veinSize is actually the number of attempts per chunk, while the value passed to WorldGenMinable sits under an X-coordinate name. I want every name to describe what it holds, with no change to behaviour. The same names should be used in the lithium ore, hydrogen ore and hydrogen block classes, which share this pattern.

BlockHeliumOre has six int fields, a1 to a6. They are set to 0 and I find nothing in the class that reads them. Six IIcon fields, gor, dol and st1 to st4, are returned by func_149691_a by side index. Index 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. Index 4 gives st4 and 5 gives st3, which is out of order, and anything else falls back to gor. The block also has a boolean called red, which func_149748_c turns into 1 or 0, and a local called le, which holds the yaw reduced to 0–3 before it is written as metadata. None of these names tells a reader what the value is for.

generateSurface is the real problem. The value passed as the vein size to WorldGenMinable (16) is stored in Xcoordinates1. The loop count (13) is stored in veinSize. Ycoordinates1 is really an upper height bound, and chunksPerWorld is the 0–15 offset range inside a chunk. There is even a comment explaining that veinSize is not the vein size. Someone who tunes veinSize to make veins bigger will instead change how many veins spawn. Leaving the code alone and keeping the warning comment is the cheaper option, but it leaves the trap in place, so I'd rather fix the names and drop the comment.

I'm choosing a pure rename over restructuring, for example merging the icons into an array indexed by side. The array would be tidier, but the out-of-order mapping at indices 4 and 5 would then have to be kept by hand, and any behaviour change would be harder to spot. With a rename, each value stays exactly where it is. The icons are named after the side index the getter returns them for: bottomIcon at 0, topIcon at 1, northIcon at 2, southIcon at 3, westIcon at 4 and eastIcon at 5. That probably matches the usual block-side order. The fallback stays bottomIcon. The a fields become unused1 to unused6 so nobody reads meaning into them. red becomes powered, and the redundant == true goes away. le becomes facing. In generation the names become veinSize for 16, veinsPerChunk for 13, maxHeight for 128 and chunkSize for 16, and the loop bound and WorldGenMinable argument use them.

On edge cases: the y range must stay rand.nextInt(maxHeight - 37) + 36 + 1. That is nextInt(91) plus 37, so 37 to 127, and the existing comment stays accurate. The facing mask & 3 is untouched, so negative yaws still land in 0–3. All six icons register the same "HeliumOre" texture, so the side mapping is invisible in game either way. Nothing in this class sets powered, so the redstone output stays 0 unless other code in the package writes the field. If anything else does reference red or the old icon names, it will need updating, and that still needs a look.

The same generator template is behind lithium ore, hydrogen ore and hydrogen block. I apply the same names there so the classes stay consistent: value1 to value6 become unused1 to unused6, the icons and red are renamed in lithium ore, and le becomes facing in all three. Each of those is also a rename only.

A test should pin down that generation is unchanged. It should check that the loop runs 13 times per chunk, that WorldGenMinable receives 16, that y stays within 37–127, and that x and z stay within chunkX/chunkZ plus 0–15. It should also check that func_149691_a returns the same object for each index 0–5 as before, including the 4/5 order and the fallback, and that func_149748_c still returns 0 by default.